The offline-payment success screen for Mercado Pago checkout doesn't build, because of the code that applies the configured horizontal alignment to its container. The project needs to compile again. The alignment setting must keep working for left, center and right, and any other value must keep the layout's own gravity. The confirmation flow should also be covered by a test: order text, offline ticket text, and returning home.

In the alignment `when` on `Settings.getGbsettingsSectionsCheckoutConfirmHorizontalalign(sectionId)`, each branch does two things. It sets the `view_container` LinearLayout's horizontal gravity, and it sets the gravity of the title, subtitle and text GBTextViews. The container writes use Kotlin property syntax, `horizontalGravity = ...`. Kotlin only synthesizes a property from a Java getter/setter pair. LinearLayout exposes `setHorizontalGravity`, but probably no matching public getter, so that assignment doesn't resolve and the file fails to compile.

The smallest fix is to call `setHorizontalGravity(...)` directly in all three branches, keeping the same constants: LEFT, CENTER_HORIZONTAL and RIGHT. I'd rather not switch to assigning `gravity` on the container. That would also overwrite the vertical gravity declared in the layout, and the comment says values outside these three keep the layout's gravity. The text views' `gravity = ...` assignments are fine because TextView has both `getGravity` and `setGravity`, so I leave them as they are. The fallthrough for other alignment values stays untouched.

Once the module builds, a Robolectric test should drive the flow end to end. It starts `CommercePaymentSuccessActivity` from `RootActivity` with a `GBPaymentResponse` for order "1042" and "ann@example.com". For SUCCESS, it should check the subtitle and body text, then click `view_btn_home` and assert that RootActivity is started with FLAG_ACTIVITY_CLEAR_TOP and the confirmation is finishing. For OFFLINEPAYMENT, it should check the ticket text, which exercises the fragment I'm fixing. I still need to check whether any other Kotlin files use the same property form on LinearLayout.